After paying with WeChat, the paying screen never learns the outcome. The pay result is announced while the paying screen is still in the background and not listening, so it is lost. The user gets no success or failure message and the fare flow stalls. The result needs to reach the paying screen once it is back in front.

Right now WXPayEntryActivity's onResp maps a COMMAND_PAY_BY_WX response to WxPayResult.success when errCode is 0, otherwise to WxPayResult.fail. It posts that result to EventBus straight away and then calls finish(). The problem is timing. The paying screen subscribes only while it is started, and while WeChat and this entry screen are in front it is stopped. A plain post therefore goes to nobody. A sticky post could also fix this, but every subscriber would then have to remove the sticky event, or a stale result could come back later. I would rather not spread that rule around. Instead I keep the result in a field and post it in onDestroy, after super.onDestroy(). By then the entry screen is gone and the paying screen has been restarted.

Non-pay responses still just finish, and they post nothing because the field stays null. The class comment needs to say when the post happens. A test should drive this lifecycle order. It pauses and stops the paying screen, sets up the entry screen from a WeChat answer intent, and checks that it is finishing. Then it resumes the paying screen, destroys the entry screen, and expects the success message to appear.